The activity context wrapper keeps its deferred SDK reference in a field typed as an unclearly named concrete class, `kotlin.t`, and builds it with that class's constructor. The field should use the standard Kotlin `Lazy` type so the wrapper compiles and behaves cleanly with the shim code and tests around it.

Right now `ActivityContextWrapper` stores `lazySdk` as a `kotlin.t` and fills it with `new kotlin.t<>(new DelegatingSupplier(this, 0))`. The name `t` is unclear. The shim and its Robolectric tests wire real Flutter plugin bindings through `FlutterPluginContext`, which probably builds this wrapper. For that to work, the field needs to rest on the public Kotlin API and not on an opaque concrete type. The behaviour I need to keep is that the kind 0 supplier is not run until the value is first asked for. `kotlin.LazyKt.lazy(...)` gives exactly that: it returns a `kotlin.Lazy` and calls the supplier once, on first access. So I am changing the field type to the `Lazy` interface and not to some other concrete class.

`DelegatingSupplier` must still be usable as the `Function0` that `lazy` takes. I need to check that. Anything that reads `lazySdk` should call `getValue()`. Any caller that relies on the old `t` type also needs a look.

A test should pin down two things. First, `sdkProvider` is not invoked when the wrapper is constructed. Second, the first read returns the provider's `a0` instance, and later reads return that same instance without calling the provider again.